The abstract hook in StorageModel that runs when a user taps a small text or source-code file has a misleading name, openLocal, which suggests opening from local storage. It should be renamed to describe its real purpose, opening the file as text, across every storage provider.

In StorageModel's click handling, a file whose fileType is typeText or typeSourceCode and whose size is under 3 * 1024 * 1024 bytes goes to openLocal; everything else, apart from files caught by an earlier branch that shows a dialog, goes to openDownload. The name misleads because the providers do not open anything locally in a common way. BoxProvider builds a text view from the download URL, DropboxProvider builds an authenticated content URL, OneDrive and Google Drive simply fall back to openDownload, and LocalStorageProvider and MegaCloud leave it empty. What they share is the intent to show the item as text, so openAsText names the hook for its caller's purpose.

This is a pure rename with no change in behaviour. The abstract declaration, the single call site and every override in Box, Dropbox, OneDrive, Google Drive, Mega and the local provider have to change together, or the subclasses will no longer compile. Each keeps its current body and its final modifier where it already has one. The project still needs a search for any other subclass or caller. A test should confirm that a small text file still reaches the provider's hook and that a file at or above the size limit still goes to openDownload.